The pool table canvas is hard to read and risky to edit because it is full of bare numbers where MIDP names exist. Font requests, drawString and drawImage anchors, the background colour, game actions such as fire, and number-key codes all appear as raw integers. Some carry comments explaining them, and many do not. A maintainer changing layout or key handling has to decode values like 17, 24 or 53 by hand. The canvas should say what it means in the platform's own terms, with identical drawing and key behaviour. The credits screen's default action should read the same way.

PoolCanvas uses plain integers for everything it passes to the MIDP API. The constructor asks for fonts with getFont(64, 1, 8), and a comment translates that to proportional, bold, small. paint() clears to colour 14929532 and draws the background with anchor 20. Balls and pocketing animations use anchor 3, the score line uses 17, the right-hand labels use 24, and the last-ball image uses 33. keyPressed compares getGameAction against 8 and rewrites keyCode to 53. It switches on 49, 51, 53, 55 and 57 for placing the ball in hand and checks 50, 52, 54 and 56 for aiming and spin. It also switches on game actions 1, 2, 5 and 6, with a comment that maps them to UP, LEFT, RIGHT and DOWN. Nothing here is broken. The cost is that each number has to be checked against the spec or a nearby comment, and those comments can fall out of step with the code.

I'll write each value as the constant it equals. Fonts become FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Anchor 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 3 is VCENTER | HCENTER, and 33 is BOTTOM | HCENTER. Game action 8 is FIRE, and 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Key codes 49 to 57 are KEY_NUM1 to KEY_NUM9. The colour is clearest in hex, 0xE3CE7C, which I checked works out to 14929532. Since it is a one-off table shade, I'd rather not add a named constant for it. With the names in place, the comments that only decoded numbers can go: the font comment, the "anchor 17" and "anchor 3" notes, and the game-action legend. The comment about the table centre at (88, 57) stays, but it should say the image is centred there instead of naming an anchor value.

I could have added private constants in PoolCanvas or a shared helper class. The platform already defines these names, though. PoolCanvas extends Canvas, so FIRE, UP and KEY_NUM5 work unqualified, and Graphics and Font constants are only a qualifier away. Inventing parallel names would just add a second place to look.

The one spot needing care is the game-action switch. It currently has empty cases 3 and 4 that fall through to default and return. No MIDP game action has those values, and default already returns, so dropping them keeps behaviour the same. I'll keep the order of cases and the early returns exactly as they are, so the ball-in-hand branches still break or return the same way. Every substituted value must match bit for bit. OR-ing anchor flags is the correct combination, and the sums work out: 16|1, 16|4, 16|8, 2|1 and 32|1. The other numbers in paint, such as 57, 88, 122, 133 and the chip offsets, are screen coordinates, not API constants, so they stay as they are.

CreditsCanvas.keyPressed starts its action at 8 as a default before asking for the real game action. That literal should become FIRE too, so both canvases read the same way. Other canvases in the project probably hold similar literals and are worth a look later. They aren't needed for this change.

Because this is meant to be a pure rename, testing should show that nothing changes. The build must compile against the MIDP API with the constants resolving. A check should confirm that the chosen expressions equal the old integers: each anchor combination, FIRE = 8, the KEY_NUM codes 49 to 57, the game actions, and the hex colour. In a manual or emulator run, text, balls, chips and the cue sprite should appear in the same positions, fire should still act as 5, and 2, 4, 6 and 8 and the direction keys should still aim and move the ball in hand as before.